The live status list misbehaves in three ways. Opening it for every vehicle, rather than for one status, shows an empty list. A vehicle that creeps at a low speed above zero but not above 5 km/h, with the ignition on, is not shown as idle with its yellow icon, so the status count and the row icon disagree. Tapping ignition cut on a device with no known cut command should not offer to send anything. Instead it should tell the user "Ignition cut is not available for this device". Operators rely on these screens to see and control their fleet.

Today `LiveStatusActivity` keeps a vehicle only when its computed status equals the requested one, so `VehicleInfo.VehicleStatus.ALL` never matches and the list stays empty. I plan to let ALL keep every vehicle inside that same filter instead of adding a separate path. That way the search box and the rest of the row building stay untouched. Status comes from `AssetUtils`. Above 5 km/h it is running. Idle and stop need a speed of exactly 0, so a 3 km/h report drops through to -1 whenever the minutes are within the first band. The adapter's icon logic has the same gap because its stopped branch checks `speed == 0`.

I want one rule everywhere: a speed of 5 or below decides by ignition. That matches the existing "above 5 is running" threshold, so no speed falls between bands, and exactly 5 now counts as idle or stopped. The `devicetimeLog != 0` and `ignition_on != 0` guards stay as they are. With the ignition on and a speed of "0", `getAssetTypeIcon` also needs to stop returning the green icon.

The ignition cut change probably sits with the adapter's per-device command setup and still needs a look for the GT06 case. In this test, I extend the sliced-intent check. Clicking `ignition_alert` on row 1 (vehicle 328) should raise the toast text, and the latest dialog should have no `btn_sms`. A second activity launched with ALL should list 6 rows, and row 1 should carry `bike_yellow`. The fragment tests assert the same points.